The event-level presenter no longer builds against the current APIs of its collaborators and view. The model collaborator, the renderable collaborator and its scorecast chain, the refresh listener, the coupon header row and the view have all been reworked. The header is now described by EventLevelDto, not a separate header model. The presenter should work with these APIs and keep its behaviour: the header and American-format handling, scoreboard rendering and external scoreboard visibility, scorecast expand and collapse, and coupon and filter-row insertion after a refetch. The event page cannot ship until this is done.

Today the presenter talks to its collaborators through names that have since been reworked. After binding a response it sets modelCollaborator.eventModel, walks allCoupons() and calls initCoupon on each coupon. It checks isOpenBetsSelected() before adding the open bets row. It reads featureToggles and userSettings for the American-format decision. It builds an EventHeaderModel for showHeader, then calls showScore, updateScoreboard and setExternalScoreboardVisible. For scorecast coupons it reaches collaborator.scorecastRenderer, reads and writes row.shownRows, calls createOutcomeRows, and reports changes through onRenderablesRemoved and onRenderablesInserted. None of this lines up with the current types, so the presenter is the piece left behind.

The fix is to move each call onto the name that now exists, not to add adapters that keep the old names alive. The model is now set through model and the coupons come from coupons2. The per-coupon step is sortOutcomesByPrice. The configuration exposes featureFlag and appState. The view's showHeader takes EventLevelDto, so the EventHeaderModel import goes. The scorecast renderer is reached as scorecastChain, which the renderable collaborator now makes public. The header row counts its visible rows in rowCount. Expanded rows come from buildExpandedRows. The market's period description is set through setPeriodLongDescription. A shim layer would only hide the drift and leave two names for each concept.

The expand and collapse arithmetic has to stay exactly as it is. Collapse removes rowCount minus 1 rows, but only when headerIndex + removedCount + 1 < renderables.size. It then reports the removal at headerIndex plus 2 and resets rowCount to 1. Expand adds the coupon's id to expandedCouponIds and inserts the outcome rows at headerIndex plus 2 before telling the listener. It then sets rowCount to the inserted count plus the previous count. With one visible row and three outcome rows that gives 4, and a later collapse removes 3. I keep the comments in step with the rename.

Two of the mappings need care. Insertions, including the filter row and coupons inserted after a refetch, now go through notifyItemsChanged on the refresh listener. I still need to look at that listener to confirm what each of its methods does with a range of newly added rows, since list adapters usually treat insertions and changes differently. Likewise, showOpenBets now comes from isAllFilterSelected(). I need to read that method to be sure it answers the same question the old check did, because the open bets row replaces every coupon row.

The external scoreboard rule itself stays the same. It is hidden only when the HTML is null or empty and there is also no configuration. The only difference is that it is now toggled through view.setVisible. The American-format condition stays an AND of the feature flag "AD_10586_AMERICAN_FORMAT" and the user's setting, gated again on a US-flagged event. The view's new enableAmericanFormat and its B-first name ordering sit outside this presenter. Because the collaborator and view interfaces change in the same effort, the fragment, the renderable collaborator and the other callers of these methods will probably need matching updates.

Tests should pin down the scorecast round trip. Expanding with three outcome rows should report the inserted range at headerIndex + 2 with size 3 and leave rowCount at 4. Collapsing should then remove three rows and report them at the same position. A second test should cover the guard: when the range runs past the end of the list, nothing is removed. Further tests should check that the header receives an EventLevelDto with the competition description and both opponent ids, and that the external scoreboard's visibility follows the HTML-or-configuration rule. Finally, the open bets row should replace all coupon rows whenever the selection check is true.